The page-up/page-down logic in TextNavigationProvider is hard to follow. The node field and the page-height calculation use opaque types and accessors (aa1, c31, g(), fields d and b), so a reader cannot tell that the page height is the node's bottom minus its top. The code should read in terms of semantics nodes and rectangles, and navigation behaviour must not change.

Today the provider holds the node in a field of type aa1. Both page computations, forward from an offset and backward to it, call g() on that node to get a c31. They take d minus b and round it to get the page height. A null node hits la0.K("node") and then throws, and an IllegalStateException makes the method return null. None of this is readable: within this class, the only clue that g() gives bounds is the local name bounds. The plan is to type the field as SemanticsNode, call getBoundsInRoot(), which returns a Rect, and subtract top from bottom. The math and rounding stay exactly as they are, as do the null check and the catch, and so does anything else in these methods.

This is a rename and not a helper method. Renaming the types keeps every caller consistent across the project. BookApi's UNSET_RECT already moves to Rect, and gv is becoming Dp in the same pass. Whatever assigns this.node, and any other code still using aa1, c31, g(), d or b, needs a look so it compiles against the new names. A test should confirm that the page height for a node with known bounds matches the old value. It should also check that an unset node still leads to the same failure path.